The Robolectric tests for the Life tab cannot check what a toast says. The app draws its toasts as custom views, so their text cannot be read directly. New Life tab tests need a simple way to assert the texts of the toasts shown during a test, in order.

The Screen test helper already gathers the visible texts under a view with texts and collect. It also waits for text in an activity's decor view. It has nothing for toasts. Robolectric's shadow of the application records every toast shown in a test through getShownToasts. But the app's toasts are custom views, so asking a toast for its text probably gives nothing useful. The text sits in TextViews inside the toast's view.

So I will add a static toasts() method. It takes the application from RuntimeEnvironment, loops over the shown toasts in order, and runs the existing texts() walker on each toast's getView(). The result is one flat list. That reuses the tree walk instead of repeating it. For this I need to import Toast and RuntimeEnvironment, and shadowOf must be in reach of this file. A toast with a null view would break the walk, so I should check whether texts handles null. A test should show a known toast, for example after a failed action, and assert that its text appears in toasts() in the right order.